The notification settings composable lambda works against unclear internal Compose names: single-letter fields on the typography and color scheme, and return values and local types that say nothing. Sibling lambdas, such as the file browser and the animated-visibility content, are being moved onto the real Compose types. This one should follow so the screen code uses one vocabulary. Every tag must behave exactly as now: the same skip handling, the same title and body text styles, the same body color, the same semibold title weight and the same full-width button.

Today `d` switches on `tag` and, in every branch, casts `composerArg` straight to `b1.l0_2`. It returns `f7.p_2.a` as its Unit value. Most branches check `U(changedFlags & 1, (changedFlags & 3) != 2)` and either emit one composable or call `X()` to skip. Tags 3, 6 and 7 skip nothing and pass fixed flags through `b1.t_2.Q`. Tag 5 is the only branch with real layout. It builds a scrolling column padded 24 and 32 with 16 spacing, then emits a title and a body `y0.w4.b` text and a full-width `y0.k_2.b` button.

The problem is readability and consistency, not behaviour. Tag 5 holds its modifiers as `r1.q_2`, the measure policy as `b0.c0_2`, the locals as `b1.v1_2` and the local key as `b1.c3_2`. It reads the title and body styles as fields `.f` and `.j` of `y0.x4_2`. It takes the body color from field `.s` of `y0.x_2`, the font weight from `g3.l_2.l` and the bare modifier from `r1.n_2.a`. Nothing there tells a reader that the title uses headlineSmall, that the body uses bodyLarge with onSurfaceVariant, or that the weight is semibold. The other lambdas in this effort already take composers through `app.coroutines.ComposerCore.of`, return `kotlin.Unit.INSTANCE`, and type their locals as `Modifier`, `ColumnMeasurePolicy` and `CompositionLocalMap`. This file should match them.

I will keep the `b1.l0_2` composer type and every call into it (`U`, `X`, `g0`, `l`, `T`), because the composer internals are not part of this move. I will only route the incoming argument through `ComposerCore.of` before the cast, the same way the file browser and the AnimatedVisibility content now do. I could rename the composer class or the `y0.k_2`/`y0.w4` entry points as well, but that reaches further than the type and member names at stake here, so I leave the call sites alone. For the typography I will cast to `androidx.compose.material3.Typography` and call `getHeadlineSmall()` and `getBodyLarge()`. For the color scheme I cast to `ColorScheme`. For the color, the weight and the companion modifier I go through `bridge.Compose` (`onSurfaceVariant`, `fontWeightSemiBold`, `modifierCompanion`), which the sibling lambdas also use for `modifierCompanion`.

The edge cases are that the mapping must be exact. Title `.f` has to be headlineSmall and body `.j` has to be bodyLarge. Color `.s` has to be onSurfaceVariant, and `g3.l_2.l` has to be semibold. If I get one wrong, the heart-rate rationale screen keeps compiling but renders differently. The misnamed locals `titleColor` and `bodyColor` actually hold a `TextStyle`, and I will type them that way. The flag constants (1572864, 131006, 131066, 805306416, 508) and the `g0`/close pairing around the column must stay as they are. A stray change there would break composer group balance.

Beyond this file, `ComposerCore.of` and the `bridge.Compose` helpers have to exist and return what the casts expect. The rest of the project's lambdas probably still need the same pass so that no code compares against `f7.p_2.a` while this one returns `kotlin.Unit.INSTANCE`. If both name the same Unit object nothing changes, but I still need to check that. The tag-5 lines between `g0` and the close may also use remaining opaque types, and I should look at them.

A test should compose each tag and check that skipping still happens when the flags' low two bits are 2 with bit 0 clear. For tag 5 it should check that the title uses headlineSmall with a semibold weight, that the body uses bodyLarge in onSurfaceVariant, and that the button fills the width. A screenshot comparison against the current rendering would pin that down best.